The task that loads songs imported from the device still relies on database, query and collection helpers that the rest of the app does not use, and on fields of the view model and repository rather than their public accessors. As a result it does not fit with the current data layer. This matters because the equalizer's folder screen is meant to show imported songs alongside the folder's own files. The loader should read every song flagged as imported, newest first, using the same database and query types as the other DAO code. It should then hand the converted list to the view model for screens to observe.

Right now the loader's suspend body gets the song DAO by reaching through `viewModel.repository.database`. It builds its query with `SqlQuery.acquire(1, sql)`, where the parameter count comes first. It casts `songDao.db` to `SqlDatabase` and runs the query through `com.bumptech.glide.e_2.w`. It resolves each column with `com.bumptech.glide.d_2.r`, and at the end it converts the rows with `CollectionUtils.toSongList`. Those short helper names are unclear, and the wrapper types do not match the `RoomDatabase` and `RoomSQLiteQuery` types the DAO layer is built around. The outcome I want is for this loader to speak the same types as the rest of the data code, so the imported songs can actually feed the equalizer list.

I am keeping the structure of the method as it is. That covers the bind of 1 to the `isImportDevice` placeholder, the `assertNotSuspendingTransaction` check before the query, the column indexes looked up by name once before the row loop, the list presized to `cursor.getCount()`, and the finally block that closes the cursor and releases the query. The changes are the type names, the helpers the query and column lookups go through, and the mapper for the final list. A rewrite into a generated DAO method returning a list is an option. But the loader is a hand-written suspend lambda that posts to LiveData itself, and keeping that shape keeps the blast radius small.

The trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. If I swap types without swapping the arguments, the call simply won't compile, so I get a clear signal. Still, I should re-read the SQL string and keep the count at 1, because there is one placeholder. The column lookup should be the throwing variety. If a column name drifts from the entity, I want a loud failure rather than a silent -1 index.

Access to the repository moves to `getRepository().getDatabase()`. That is probably how Kotlin properties on `MainViewModel` and the repository surface to Java. I still need to check that `getDatabase` exists and returns the type with `songDao()` on it. The view model also has to expose `importedSongs` as a field Java can read directly. That means a `@JvmField` MutableLiveData of song lists, plus a `loadImportedSongs` entry point that launches this task on `Dispatchers.IO`. Running on IO matters, because the query executes on the calling thread, and `postValue` is the right call from there.

On the consuming side, the folder screen's third collector should call `loadImportedSongs` and collect `importedSongs` as a flow. For each emitted song whose path is not already in the fragment's `listSong`, it adds the song to the list and to the adapter. That dedupe by path covers imported songs that also live in the folder. An empty result still posts an empty list, which is fine. The filter just adds nothing. Whatever the new `SongMapper.toSongs` does, it must yield the list type the LiveData declares. I need to look at that, and at whether `CursorUtils` and `QueryUtils` exist with those signatures.

A test should pin down four things. Only rows with `isImportDevice` set to 1 come back. They arrive ordered by `timestamp` descending. Zero rows post an empty list rather than nothing. The cursor is closed and the query released even when mapping a row throws. An instrumented or in-memory Room test with a few mixed rows would cover this. A second check on the fragment side should confirm that a song already listed by path is not added twice.